The ResultObserver class, which drives the list and empty states for several fragments and activities, is tied to packages it should not depend on. Every empty-state label (the "tv_empty" text such as "暂无视频", "暂无评论", "暂无记录" and "更多视频持续上新中") is looked up through the R class of a third-party ad network library, not through the app's own resources. It also imports ImageLoader and ToastUtils from package paths that the rest of the code no longer uses, and it builds one log string through an unclear helper in android.support.v4.media. The class should build against the app's own resources and its current package layout. Each screen should keep showing the same empty-state text.

Right now ResultObserver shows empty states in the same way everywhere. It inflates a layout such as layout_loadsir_custom_empty, layout_custom_empty_video or layout_custom_empty2 once and caches it on the fragment or activity. It then finds the label with findViewById(com.anythink.network.csj.R.id.tv_empty), sets a Chinese message on it, and passes the view to the adapter's w method. The same pattern appears in the category, subject dance, lite video, ticket record, search result and comment branches. The label id comes from an ad SDK's R class even though the layouts belong to the app. That works only because resource merging happens to give that class an id with the same name. If the SDK is dropped, upgraded or stops shipping that id, this class no longer compiles, and nothing in the code explains why.

The fix is to take the id from the app's own R class, com.telnevan.android.daily.dance.R. I will write it fully qualified, as the other call sites are written, and leave the short R used for the layout ids alone. TaggedObserver, BaseFragment and BaseActivity use this same tv_empty pattern, and BaseFragment also reads action_bar_container from a different SDK's R. All of them should move to the app's R at the same time, so no file is left pointing at a third-party resource class. I still need to confirm that tv_empty is declared in the app's own layouts under that package, because the whole change depends on that.

The imports have a similar problem. ResultObserver pulls ImageLoader from app.image and ToastUtils from app.toast. Other files import image.ImageLoader and toast.ToastUtils, so I will point this class at those packages too. The UploadCompletionHandler moves its ToastUtils import from util to toast in the same way. Before I finish, I need to check that the methods ResultObserver calls on both classes exist with the same signatures in those packages.

The log line in the publish-video branch starts a StringBuilder through e_2.a("videoOrientation:"). It is unclear what e_2 is meant to be or why a media-support package provides it. It is only used to seed a builder, so a plain new StringBuilder with the same prefix is clearer and lets me delete the android.support.v4.media.e_2 import. UploadCompletionHandler and BeiAnActivity call the same helper, and I will replace those calls the same way. I am not adding a shared string utility: each call site just seeds a builder and appends, and plain JDK code has no hidden behaviour.

Edge cases to watch. Each cached empty view is still inflated only once, because the null checks on contentView, rootView, placeholderView, view and headerView stay as they are. The only risk is the id lookup. If the app's R resolved tv_empty to a different view than the SDK's R, findViewById would return null and the setText call would throw the first time an empty state appears. So I need to check that every one of those layouts contains a view with that id. The search result branch also calls videoAdapter.x(null) after setting the empty view, and I am not changing that.

For testing, the main check is that each of the screens above shows its expected empty text when its data set is empty. That covers category, subject dance, lite video, ticket record, search and comments, plus the base fragment and activity empty and error states. A simple check that each inflated empty layout returns a non-null TextView for the app's tv_empty id would catch a missing id early. The publish-video log should still print "videoOrientation:" followed by the video type.